Across the activities, the main-thread Handler fields that receive network replies have meaningless names such as gethot, gethot1, gethot2 and gethots. Nothing in the names tells a reader which request a handler serves. This matters most in ModifyDataActivity, where two different handlers sit side by side: one for the nickname change and one for the profile update. The names should describe each handler's purpose, so the code and its comments are easier to follow. Behaviour must not change.

In ModifyDataActivity there are two Handler fields, gethot1 and gethot2, both created without arguments on the main thread. A worker thread sends the response string to gethot1 after the nickname request. Its handleMessage stores the new nickname in the "user" preferences and in Url.USER_NAME. The worker thread after the profile update sends to gethot2, which shows the server's message and, on code 1, posts an EventBus event and closes the screen. The names come from a pattern repeated across many activities, and they say nothing about which reply each handler expects. The comments then have to lean on them, as in "headUploding and gethot1 overwrite" and "Runs on the main thread like gethot1".

I'm renaming by purpose: nicknameHandler and userInfoHandler here. The same goes in the other activities: nicknameHandler, dreamSearchHandler, historyHandler, submitHandler, currencyHandler, loginHandler and updateHandler. A shared base class or a single generic handler would change structure and thread behaviour. A plain rename keeps everything as it is. The fields are public, so another class could reference them directly. I still need to search the project for any outside use of gethot, gethot1, gethot2 or gethots before renaming.

In this file, each field is used once in its declaration and once in a sendMessage call, plus a mention in the onCreate comment and in the gethot2 doc comment. All of these have to change together. Otherwise a comment ends up naming a field that no longer exists.

There is no logic to test. A full compile is the real check that no reference was missed. After that, a quick run should confirm that a nickname change and a profile save still update the screen as before.